Picking a colour in Settings does nothing. The bar, font and background colour pickers open, but pressing OK leaves the swatches and the values that Save would store unchanged. The screen is also built on a fragment base class with unclear short method names, while the other screens and the main activity are moving to the standard AndroidX fragment API, so it no longer fits in with them. Settings should be an ordinary AndroidX fragment. A chosen colour should update its swatch and the pending value, and Save and Cancel should close the screen.

Right now SettingsFragment extends a base class called `m` and builds its view in an override named `P`. It gets its context with `k()`, its host activity with `g()` and its resources with `y()`, and it closes itself through `u.U()`. The colour picker is the actual bug. `showColorPicker` creates a `d.a.g` dialog with an empty `a_2` listener and shows its field `a`. Nothing ever receives the chosen colour, so `barColor`, `fontColor` and `bgColor` stay as they were and the swatches never change.

The migration is what makes this necessary now. TasbihFragment and SupplicationFragment are switching to `androidx.fragment.app.Fragment`, and MainActivity is now a `FragmentActivity`, so this fragment has to follow or it can't be hosted alongside them. The renames are straightforward. `P` becomes `onCreateView`, `k()` becomes `getContext()`, `g()` becomes `getActivity()` and `y()` becomes `getResources()`. For `u.U()` I read `u` as the manager that added this fragment, so the AndroidX equivalent is `getParentFragmentManager().popBackStack()`. I should confirm that MainActivity really adds this screen with a back-stack entry, because otherwise popping does nothing.

For the picker I'll use `AmbilWarnaDialog` with an `OnAmbilWarnaListener` and show it through `getDialog()`. `onCancel` does nothing. `onOk` branches on `key`:
- For "bar" it sets `barColor` and the bar swatch.
- For "bg" it sets `bgColor`, resets `imageIndex` to 0, hides `bgImage`, shows `bgColorView` and paints it, since a plain background colour replaces any theme image.
- Any other key is treated as the font colour. It is stored as a string with `String.format("#%06X", color & 0xFFFFFF)`, because Save writes it with `putString("fontClr", fontColor)`. The mask drops alpha on purpose so the string is always six hex digits.

I won't write to prefs inside the callback. The class comment promises that edits reach prefs only when Save is pressed, apart from the font-size preview and the hijri offset. Writing immediately would break Cancel.

In the theme grid the fifth image's listener changes from `ThemeBg5Listener` to `PromptDismissListener`. Its name suggests it shows a prompt and dismisses the dialog instead of applying a fifth background. I still need to check what that class does and that it takes the same constructor arguments as the other theme listeners.

Edge cases:
- `getActivity()` is cast to MainActivity in the seek-bar callback and in Save. Both only run while the view exists, so the fragment should be attached, but a null check could be worth having.
- On Save the order stays `applySettings`, then the pop, then `refreshViews`. `popBackStack` is asynchronous, so the activity is still reachable for the last call.
- The "else" branch in `onOk` catches any key that isn't "bg" or "bar", so the bar and background callers must pass exactly those strings.

Beyond this file, the build needs the AndroidX fragment library and the AmbilWarna colour-picker library, and the remaining fragments still on the old base class need the same conversion. Tests should pin down these behaviours:
- Picking a bar colour and pressing Cancel leaves `barcolorint` unchanged.
- Picking a bar colour and pressing Save persists it.
- Picking a font colour of 0xFF112233 yields "#112233" in `fontClr`.
- Picking a background colour switches the view from image to colour and sets `imageIndex` to 0. I also need to check that Save actually persists `bgColor` and `imageIndex`.
- Save and Cancel both remove the fragment from the back stack.